In the result table, edits can end up in the wrong row. When a row's edit field scrolls out of view and is reused for another row, setting the new text writes it back into the earlier row. It also stacks more listeners with each scroll. Each row should keep only the text typed into it, so that saved results stay correct.

In the bind path for non-header rows, ResultTableAdapter sets holder.binding.content.text and then attaches an anonymous TextWatcher. That watcher captures pos = position - 1 and writes the new text into rows[pos]. The watcher is never detached. When RecyclerView recycles the view for another position, the old watcher is still attached. Setting content.text for the new row fires it, so the previous row's entry in rows is overwritten with the new row's text. Each rebind also adds one more listener, so one keystroke can update several rows.

The fix is to keep a handle on the watcher attached to the view and remove it before the text is set. I plan to keep it in the view's tag, which avoids changing the view holder class. It is cast with as? so that an empty tag is handled. The removal has to come before the text assignment, or the stale watcher fires one last time. I should still check that nothing else uses content.tag. A test should bind a view to row A, rebind it to row B, and then edit it. It should assert that rows[A] is unchanged and that only rows[B] changes.